The dialog and click listener classes use meaningless parameter and local names such as a0, a1, a2, zero and layout. A constructor argument called layout is actually the listener kind. This makes the rate-app and player dialog handlers hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In PlayerDialogClickListener, onClick takes its DialogInterface and button index as a0 and a1. The rate branch casts target to a MainActivity named a2. The MusicPlayer constructor takes an int called layout, but it is simply stored into kind, which picks the case in onClick. I'll rename these to dialogInterface and which, to main, and to kind. That matches the Android callback's own meaning and what the field really holds. The same opaque names appear in DialogClickListener, DeleteConfirmListener, PlayNetworkCheckListener and the other listener constructors, and in MainActivity's rateApp, buildRateDialog and launch-count code. I'll rename those in the same pass, with the same vocabulary everywhere.

These are purely local and parameter renames, so callers and the preference keys pref_app_rate and pref_launch_count are untouched. The one exception is InCommence's finished field becoming held. That field is not local, so every reference to it elsewhere still needs a look. No new test is needed beyond checking that the project compiles and the rate dialog buttons behave as before.